The API interfaces declare their calls as returning an oddly named wrapper type, g_2, instead of plain RxJava Observable. That forces a bespoke adapter in ApiClient and leaks into every caller and test. Callers should get ordinary rx.Observable results from ApiService and ForumApi.

Right now ApiService and ForumApi methods return g_2<T>. ApiClient registers a custom G2CallAdapterFactory ahead of RxJavaCallAdapterFactory. For any g_2 return type, it asks the next adapter for an Observable<T> and wraps that adapter's output through unsafeSubscribe. The wrapper adds nothing callers use. The tests, ApiClientTest, ApiExample and ServerTestBase.uploadChunk, only call toBlocking().single() and map on it, both of which Observable has. I could keep the factory and merely rename the type, but that keeps dead indirection. Declaring Observable<T> lets RxJavaCallAdapterFactory handle the calls directly, so the factory and its TypeToken, ParameterizedType and CallAdapter imports go away.

Every interface method and every import of rx.g_2 has to switch over. I still need to check the remaining call sites outside the tests. In ApiClientTest, the reflective loop casts each invoked service method's result. That cast must become Observable<?>, or every invoked method's Observable result would fail the cast at runtime. The test should confirm that every POST method still yields a single response through Observable.